When loading or quick-sorting contests in the contest section details screen fails, the error reaches subscriptions that have no error handler, so the app can crash instead of telling the user something went wrong. Failures should surface as a user-facing error message, and failed tracking should be ignored quietly.

The contest list pipeline ends in a single-argument subscribe that only calls viewModel.setContests. Its doOnError calls postBoolean(false), but that is a side effect: the error still travels downstream to a subscriber with no onError. RxJava then raises OnErrorNotImplementedException, which probably crashes the app. The quick-sort tracking chain has the same problem, since it ends in a bare subscribe() and any failure in building or sending the event has nowhere to go.

For the list, I add an error consumer that calls postError(feature.mapError(error)). That reuses the existing mapping, so the user gets a readable message. The postBoolean(false) call stays where it is, so the loading state still resets. For tracking, analytics failures should not bother the user, so I pass empty success and error consumers. A test should make the contest source emit an error and check that no exception escapes and that postError gets the mapped value.